The same "end the transaction a failed write left open, without committing" block is copied into every catch handler across the DbHelper subclasses. Any fix to that cleanup has to be made in many places, and the copies can drift apart. One shared behaviour is wanted, with no change in what happens.

Each write method in LoginDb, HotModelDB and CustomizedCaseDB catches SQLException and prints the stack trace. It then checks dbHelper.getWritableDatabase().inTransaction() and, if that is true, calls endTransaction(). There is a comment explaining that the transaction begun earlier is still open. LoginDb has this block twice, HotModelDB three times and CustomizedCaseDB three times. All of these classes extend DbHelper, which holds the dbHelper field, so DbHelper is the natural home for a single protected method.

I'll add endFailedTransaction() to DbHelper, moving the comment into its doc comment, and have each catch block call it. That is better than a static utility because the method needs the inherited dbHelper instance. I'll keep the inTransaction() guard so the behaviour is identical. The printStackTrace calls stay in place. A test should force an SQLException and check two things: the database is no longer in a transaction, and nothing was committed.